When a card request over the socket fails because the server sends a bad reply or the read throws, the socket is left open. It may also be left half-read from an earlier response. A short read of the 16-byte header can then be parsed as a whole one, so later requests read misaligned data. Failed exchanges should leave no stale connection behind, and headers should always be read in full.

Each of the four request methods in CardSocket sends a packet and then calls SocketRecv. If the receive reports false, or an exception is caught, the method just returns false and the connection stays as it was. SocketRecv reads the header with in.read(bHeader, 0, 16). That call may return fewer than 16 bytes, and the count is ignored. HeaderParsing can therefore run on a partly filled buffer, and the rest of that header stays in the stream to corrupt the next read. Once that happens, any reuse of the socket is unreliable.

I'll switch the header read to readFully, which blocks until all 16 bytes arrive or throws at end of stream. The existing catch then turns a truncated header into a failure. This assumes `in` is a DataInputStream, which I should confirm. I could add resync logic to skip to the next header, but the protocol gives no obvious marker for that. Dropping the connection on every failure path is simpler: I call DisConnect() both where rpacket is false and in each catch block. The next request then has to reconnect, so I need to check that callers, or the connect logic, handle a closed socket, and that DisConnect tolerates being called twice. The body reads after the header probably deserve the same readFully treatment. A test should feed a header split across two reads and check it parses. It should also check that a failed or truncated receive leaves the socket closed.